The lookup that picks a response parser by API name lives in the data package, apart from the response types it serves (ResponseParser, ResultCallback). It should live alongside them so response handling is grouped in one place, with every network task resolving parsers exactly as before.

Right now ArrayPostTask imports ParserFactory from the data package and calls ParserFactory.getParser(apiName) on its success branch, then hands the parsed object to callback.onSuccess. PostTask and GetTask do the same, and GetTask's comment names ParserFactory too. The lookup is really a response concern, so I'm moving it into the response package as ParserRegistry and pointing all three tasks at ParserRegistry.getParser(apiName). I'm also fixing GetTask's comment. I'm not keeping a forwarding class in the data package. Updating the callers directly is cleaner than leaving two names for one lookup.

The class itself has to move, with its package declaration changed. I still need to search the project for any other ParserFactory references, since some probably exist beyond these tasks. Behaviour must not shift: the success conditions in each task stay as they are, and only the class that resolves the parser changes. A test should check that every known apiName yields the same parser type as before. It should also check that an unknown or empty apiName behaves the same as it did under the old lookup.